On the profile photo screen, rotating a picture, or loading a new one after another has been shown, can leave the picture and its crop square in the wrong place. A photo that should fill the width from the left edge keeps the horizontal offset of the previous picture. In some layouts the 250dip crop square keeps a stale top and no longer sits at the photo's top-left corner, so the saved crop comes from the wrong part of the image. Each redraw should place the picture and the crop square only from the current bitmap and panel, whatever was drawn before.

In _drawimage, _imvtop is already reset to the panel top at the start of every call, and a comment says this stops the centering offset being added twice after a rotate. _imvleft and _rtop get no such reset. The branch that fits the picture to the screen width and centers it vertically never sets _imvleft. The branches that fit the height and center horizontally never set _rtop. A comment says those values simply keep their earlier values. So after a rotate moves the drawing from one branch to another, the image view keeps the previous left offset, or the crop square keeps the previous vertical position. The crop then starts below the photo's real top edge, or the photo is shifted sideways.

The fix follows the pattern already used for _imvtop. I will set _imvleft to 0 at the top of the sub. In both height-fit branches I will set _rtop from _imvtop, as the width-fit branch already does. I will also correct the comments so they stop describing stale values as intended. Another way would be to reset every variable in a shared block, but _rtop depends on _imvtop after centering, so it belongs in each branch. In the width-fit branch the left stays 0, which matches a picture that fills the full width.

Because the square's top changes, the expected crop rectangle and the source rect that gets cut both move up in the existing profile photo tests. Those expectations need updating. A new check should rotate a picture that is drawn first in one branch and then in the other. It should assert that the image view's left is 0 and that the crop rect sits at the photo's top-left corner with a 250dip side.